The item binding for device parameters does not work with the standard AndroidX data binding library. Its constructor, its lifecycle overrides, and its calls for registering observables and requesting rebinds all use unclear names the library does not define. It also depends on helper classes and a text adapter in packages the rest of the app no longer uses. As a result, the parameter list cannot build or bind against the real library. I want this binding to behave like a normal generated binding, so parameter rows show their name, label, status hint and value correctly and refresh when the item or its register changes.

Right now DeviceParamBinding3 takes an `androidx.databinding.e_2` as its binding component and builds its view array through `ViewDataBinding.ˊ`. It overrides methods called `ˆ`, `ˋ` and `ʻ`, and it registers observables and schedules rebinds through `ٴ` and `ˑ`. None of these names are clear, and they don't line up with the public ViewDataBinding contract. The shape of each method still says what it is meant to be. `ˆ` checks whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `ˋ` switches on a local field id and dispatches to `onChangeParamItem`, so it is onFieldChange. `ʻ` snapshots and clears the flags and then pushes values into views, so it is executeBindings. `ٴ(slot, obj)` and `ˑ()` are updateRegistration and requestRebind. The 8 and `sViewsWithIds` passed to the view-mapping call fit mapBindings.

Because of this, I'll rename all of them to the library's real methods and keep every body as it is. I considered adding thin forwarding methods under the odd names, but that leaves two names for one override. If the base class only calls the real executeBindings, the oddly named one would just never run. Renaming in place is the only option that actually hooks the binding into the library's rebind cycle.

The helpers need the same treatment. The text adapter should be the library's own TextViewBindingAdapter in place of `app.binding.TextBindingAdapter`. TextBuilderHelper moves to the `text` package, and `appendDecoded` becomes `build` with the same byte arrays and builder passed through. I won't read those byte arrays. I only need to check that `build` returns the same kind of string `appendDecoded` did. The builder currently comes from `androidx.activity.b_2.ʻ(prefixedHint)`, which is unclear, and it probably just seeds a StringBuilder with the hint. A plain `new StringBuilder(prefixedHint)` says that directly. One edge case needs a look: that constructor throws on a null String, so I have to confirm `prefixedHint` can't be null on that path.

The cached item field becomes `mParamItem`, and both `setParamItem` and `executeBindings` read and write that name. The field is probably declared in DeviceParamItemBinding, so the superclass has to be renamed to match or this class won't compile. The same needs checking for `nameView`, `subtitleView`, `statusView`, `valueInput` and `itemLayout`. The dirty-flag scheme stays the same. Setting the item ORs in 0x1, the item block is masked with 0x7, the constructor starts the flags at 4, and `notifyPropertyChanged(41)` is still called. The sibling bindings get the same renames in the same pass: DashboardBinding, DetailScreenBinding and ItemDeviceParamEditBinding. They should all agree on DataBindingComponent, mapBindings and the `m`-prefixed fields. I also need to search for other callers of the old method names.

I also need to keep the registration slots consistent. Slot 0 is the item and slot 1 is the param, and onFieldChange's case 0 must keep going to `onChangeParamItem`. If the slot numbers in updateRegistration drift from the switch cases, field changes on the register would stop triggering rebinds without any error.

For tests, I'd inflate the row, construct the binding, and assert that hasPendingBindings is true before the first executeBindings and false after it. Then I'd set a DeviceParamListItem whose param has a label and hint, execute the pending bindings, and check three things. The subtitle should show the label. The status view should be visible with the built text when the hint is non-empty and gone when it is empty. The edit text should get its hint and value. Last, changing an observable field on the param should mark the binding dirty again.